On the statement PDF, the supplier phone row and its earphone icon disappear when the supplier has only a mobile number and no landline. The row's text already includes the mobile. The row should appear whenever the supplier has either number, so a mobile-only supplier's contact shows.

Right now the statement writer fills "supplier-cell-phone" from StatementHelper.getPhone(data), which combines phone and mobile. It then gates the "supplier-cell-phone-hide" row only on isVisibleSupplierPhone. When that is false it also strips the parents of the "glyphicon glyphicon-earphone" elements. A supplier with only a mobile therefore gets the row hidden, even though it has text to show. The existing comment even says the visibility follows the phone field rather than the mobile field. The fix is to show the row when isVisibleSupplierPhone || isVisibleSupplierMobil. The icon should be removed only when both are false, and the comment needs updating to match.

The invoice and delivery-note writers have the same pattern, with showPhoneInfo/showMobilInfo and isSupplierPhoneNumber/isSupplierCell, so they get the same OR condition and all three documents agree. I'm keeping the existing boolean flags rather than testing whether the getPhone string is empty, because those flags are presumably what decides whether each field is enabled for display. Tests should cover a statement for phone-only, mobile-only, both and neither. The row and icon should be present in every case except neither.